Setting a receive timeout on the CMP client does not reliably take effect over HTTP. The timeout is pushed straight to the HTTP transport, not kept for the connection the request actually uses. Callers need the configured timeout to apply to every HTTP request.

Right now the timeout setter in CMP updates the TCP transport's timeout. In HTTP compat mode, or when TCP is not in play, it then calls httpTransport.setRecvTimeout(timeout) immediately. But the request path calls httpTransport.connect(new URL(baseUrl + type)) on each request. Probably connect sets up a fresh connection, so a timeout applied earlier is lost or hits a stale object. If the setter runs before the transport is usable, it may fail outright. The fix is to store the value in a new nullable field, httpRecvTimeout, and apply it right after connect on every request.

Because the field is nullable, a client that never sets a timeout keeps the transport default. setRecvTimeout apparently declares checked exceptions. Inside the request path I rethrow RuntimeException as-is and wrap other exceptions in IOException. The TCP branch and its early return stay as they are. A test should set a timeout, issue several HTTP requests, and check that each connection carries it. A second test should check that an unset timeout leaves the default alone.